The rules-and-conditions screen sets its toolbar as the support action bar and then tries to turn on the home-up arrow. It still works against placeholder types rather than the real app BaseActivity and AndroidX ActionBar. It should use the real ones, so the back arrow shows and the screen builds against the real classes.

In RulesAndConditionsFragment, the code calls setSupportActionBar on the toolbar held in binding.signersView. It then reads the bar back through getBaseActivity().getSupportActionBar() and turns on home-up when the bar isn't null. The trouble is the types. BaseActivity is imported from the unnamed package, and the bar is stored as an Intrinsics with a made-up enableHomeUp() call. BaseFragment.getBaseActivity() returns ir.dradevo.goldenkilid.presentation.ui.activity.BaseActivity, so that is the import I switch to. The value is really an androidx.appcompat.app.ActionBar, so I type it that way and call setDisplayHomeAsUpEnabled(true).

The order stays as it is: set the support action bar first, then read it back. Otherwise home-up goes onto the previous bar. The null check stays too, so a missing bar leaves home-up unchanged. A test should show that the screen's toolbar becomes the action bar with home-up turned on. Whatever else still imports the unnamed BaseActivity probably needs a look as well.